The TemperatureRange enum passes its colour and label resources as raw integer literals. Nobody can tell which colour or string each range uses. The values also break silently whenever the resource table is regenerated, because the IDs shift and the UI then shows the wrong colour or text. Each range should point at its resources symbolically so the mapping is readable and survives rebuilds.

Each constant in TemperatureRange takes a min, a max, a colour resource and a string resource. The last two are hard-coded ints such as 2131101589 and 2131951714. These are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing to a reader. You can see the colours are shared, since NORMAL and NOT_AVAILABLE repeat one value, COLD and BEYOND_COLD another, and VERY_HOT and BEYOND_HOT a third. I want to keep that sharing exactly, so NORMAL and NOT_AVAILABLE get temperature_normal, COLD and BEYOND_COLD get temperature_cold, and VERY_HOT and BEYOND_HOT get temperature_very_hot. HOT keeps its own temperature_hot. Every constant has a distinct string, so each gets its own temperature_level_* entry. I keep the min/max bounds untouched, along with the comments about shared endpoints and point-like ranges.

Swapping in R.color and R.string references is better than keeping the literals and adding comments, because the compiler then checks the links. This only works if those resource names exist in the colour and string resource files, and that still needs a look. If any are missing they have to be defined with the intended values. The file also needs the R import if it isn't already in the same package. A test should check that each enum constant resolves to the expected colour and string names, and that the shared colours stay shared.